The deep ocean glow block asks for a light level of 20. That is above the vanilla maximum of 15, and the code counts on it being clamped to full brightness. It should ask for full brightness directly, so that it does not depend on out-of-range clamping.

Right now the DeepOceanGlow constructor passes 20 to func_200951_a, the light-value setter. The comment beside it admits this is past the vanilla maximum of 15 and says the value is "expected" to clamp to full brightness. That expectation is the weak point. Whether an out-of-range value gets clamped, masked or stored as-is depends on the light engine. It could just as easily wrap, or break a lookup that assumes values from 0 to 15. The intent is plainly maximum brightness, so I will state 15, the most a light value can hold.

I will reword the comment to match, keep the remark about zero hardness breaking instantly, and leave the rest of the property chain alone, including func_200942_a and the sound type. The waterlogged default also stays as it is. Another block in the project changes its own properties at the same time, but that does not affect this one. A test should check that the block's light value reads exactly 15.